The account tests check that passwords never appear in request URLs by scanning every request the mock server has ever received. That log is shared and keeps growing, so a test can fail, or pass for the wrong reason, because of requests made by other tests or by its own setup steps. Each test should check only the requests made during its own sign-in, registration, reset or password-change flow. The check then stays tied to the behaviour under test and does not depend on test order or leftover state.

Right now assertNotInUrls walks through server().requests from the start and asserts that none of the URLs contain the given secrets. The test methods call it after their flows with whatever passwords they used: "Passw0rd@1" in the remembered sign-in test, "Chang3@Me" and "N3w@Change" in the forced change test, "N3w@User" in registration, and "N3w#Reset" in the forgotten-password test. Because server() probably returns a shared instance whose requests list collects entries across tests, the scan also covers traffic the current test did not produce. If an earlier test used the same credentials in a URL, or a setup call carried them, the assertion would blame the wrong flow. The results would also depend on which tests ran before.

My plan is to give each test a starting point. Before the flow begins, the test records server().requests.size() into a local from. The helper then takes that index and checks only subList(from, size). I considered clearing the request log at the start of each test, but other assertions or helpers may rely on the full history, and clearing shared server state is a wider change than this needs. A start index keeps the log untouched and makes the scope of each check visible in the test.

Where I take the snapshot matters. In forcedPasswordChangeKeepsItsRules, registeredAccountNeedsActivation and forgottenPasswordIsReset, I take it right after login(), so the requests made while the login screen is built fall outside the window. Everything the flow does after that point, including the sign-in that carries the password, falls inside. In passwordSignInStoresSessionAndIsRemembered there is no separate login step, so I take it before PortalSupport.signIn, which sends the password. The SplashActivity part that follows runs after the check, so it is not covered, just as it was not before. subList gives a view over the current size, and I read the size again at the time of the check, so requests that arrive during the flow are included. If from is equal to the size, the list is just empty. It cannot be larger than the size unless the log shrinks, and I need to confirm nothing resets it partway through a test.

Every caller has to pass the new first argument. There are four test methods that call the helper. I will change the signature to (int from, String... secrets) so that any caller I miss fails to compile. I will also update the Javadoc so it says only requests after the first from are checked.

The tests should pin down that the flow itself keeps secrets out of URLs. The rest of each test stays the same: the session values, the activation code and the dialog text. Only the scope of the URL check gets narrower.